Code that works with the page list fragment has to cast the result of getViewModel() to PageListViewModel before it can collect pages. The fragment also spells out the database class by its full package path. Callers should get a correctly typed view model directly, and the fragment should read cleanly.

Right now the extension getAllPages does `(getViewModel() as PageListViewModel).pages.collect(...)`, and it imports PageListViewModel only to make that cast work. So getViewModel() is probably declared with a looser return type than PageListViewModel, even though the fragment's `viewModels` factory only ever builds a PageListViewModel. The cast is noise, and it would only fail at runtime if someone broke the factory. I want getViewModel() to return PageListViewModel, so callers can drop both the cast and the import. That part of the fragment, and any other callers, still need a look.

While I'm in the factory initializer, I'll replace the fully qualified `app.talvonia.android.base.AppDatabase.getInstance(context)` with a normal import of AppDatabase. Behaviour stays the same, because the repository still gets the same ApiClient service, database instance and ConnectivityChecker. There is no new logic to test. The check that matters is that the project compiles and that getAllPages still collects pages through GetAllPagesCollector.